The show-order grid fragment still depends on the listener interface in package `a` and the adapter in package `b`. The show-order list activity already uses a different adapter and listener for the same data. Both screens should bind to the one shared show-order list adapter and its recycler item-click interface. That way a fix to item rendering or click handling applies to both.

Right now ShowOrderFragment implements `com.galrolio.brushaward.a.OnItemClickListener`. In `initRecyclerView` it builds a `com.galrolio.brushaward.b.ShowOrderAdapter` from a list of `ShowOrderListEntity.ShowOrderDetailEntity` and the activity, then registers itself through `setOnItemClickListener(this)`. The two packages carry only the letter names `a` and `b`, which makes it unclear what they hold. The show-order list activity is moving to `ShowOrderListAdapter` in the `adapter` package and `RecyclerItemClickListener` in the `Interface` package. I'll point the fragment at those same two types so there is only one adapter path for this feed.

The constructor signature (list, context) and the `setOnItemClickListener` call look the same on the new adapter, because the activity uses it that way. So the fragment only needs new imports, a new `implements` clause, a new field type and a new constructor call. What I still need to check is the callback method itself. The fragment's existing click override has to match the method name and parameters `RecyclerItemClickListener` declares, or the class won't compile. I also need to see whether anything else still references the old `a`/`b` types before they can go. A quick check afterwards is to tap an item in both the fragment grid and the activity list and confirm each reaches the same click handling with the right position.